The explore tab's search tests (E2 and E3) never touch the screen. They pull suggestions from the quotes fragment and invoke the search controller's click, submit and delete actions directly. They would still pass if the search field, the suggestion popup or the chips of picked terms were broken. I want both tests to act as a user does: open the search field with its button, type a term, pick an author from the popup, see its chip and its quotes, tap the chip to keep the search, and delete that past search from the suggestions.

Right now E2 (aPickedAuthorSuggestionListsTheAuthorsQuotes) calls suggest on the ExploreQuotesFragment and checks that "Confu" yields one item reading "Confucius". It then builds a SearchResultClickAction by hand and invokes it, and afterwards dispatches a RecentSearchDispatchAction with ClearSearchResultClickHookData to go back to the trends. E3 (aPastSearchIsSuggestedUntilDeleted) calls onSearchSubmit("wisdom of old"), asks suggest for "wisdom of", and deletes the result through HistoricDeleteAction. All of this runs below the views. Nothing checks that filter_edit_text feeds the controller, that the suggestions show in a PopupWindow, or that tapping a row, a chip or the delete icon reaches these actions.

I drive the real views. A helper, type, finds filter_edit_text. If the field has no focus yet, it clicks filter_toggle_button and settles until the field has focus, at most 10 times. The field is revealed after a short animation and only then takes focus and the keyboard. The helper then sets the text, settles, and takes ShadowApplication's latest popup window. It asserts that the popup is showing and returns its search_results_recycler_view. I also pull the row-tapping loop out of clickOnRow into a tap(RecyclerView, text, viewId) helper. That way the same code taps popup rows, chips in selected_search_terms and the delete icon.

The keyboard needs care. The screen probably measures its visible frame to size or place the popup, and under Robolectric a keyboard has no effect on that frame. So before the first toggle I install a soft-input visibility handler on the shadow InputMethodManager. When the keyboard shows, it shrinks the default display to two thirds of its height, and it restores the full height when the keyboard hides. The second call to type in E3 finds the field already focused. It skips both the toggle and installing the handler again, so the original height captured the first time stays in use. I still need to confirm how the fragment reads the visible frame, to be sure that shrinking the display is what it observes.

E2 now checks the popup's adapter count, taps the row whose texts include "Confucius author" (probably the name plus a type label or description), and expects selected_search_terms to hold just "Confucius". The existing checks on the quote list and searchResultIds stay the same. The chip-clearing part leaves this test, and with it the ClearSearchResultClickHookData import. E3 changes its premise, because a user has no submit path to tap. It picks the author, taps its chip via selected_suggestion_chip to keep the search, then types "confu" and expects "confucius" among the suggestions. History probably stores the term in lower case, and I need to check that. Finally it taps delete_result_icon on that row and expects "confucius" to be gone from the same list. That last check depends on tap, or the popup's adapter, refreshing the list synchronously, and I need to verify it does.

Other files will have to change so this works end to end. The toggle must reveal and focus the field and ask for the keyboard. The popup must show the controller's results. Picking a row must add a chip. Tapping a chip must save the term to history. The delete icon must remove it. The controller imports remain, and suggest may still serve other tests.

The tests should pin down the user-visible chain: the popup actually shows, it has exactly one author match for "Confu", the chip text after picking, the author's quotes replacing the trends in the list, a tapped chip appearing later as a past search, and that past search vanishing after delete. Because the store is shared across tests, the quote assertions keep tolerating an earlier dislike.